The check for whether a customer falls outside a vendor's serviceable radius throws a NumberFormatException when the vendor's radius is an empty string. The method's own comment promises that a null or empty value counts as inside. An empty radius should be treated like a missing one, not crash.

In Helper, the guard before parsing checks that vendorServiceableRadius is non-null, and it checks customerEstimatedDistanceInMeters for both non-null and non-empty with `> ""`. The radius, however, only gets the null check. So when a vendor record has an empty radius string, `vendorServiceableRadius.toDouble()` throws instead of falling through to the "inside" result. That contradicts the comment, which says a null or empty value counts as inside.

The smallest fix is to give the radius the same `> ""` test the distance already uses, so both inputs are guarded the same way. I'm not switching to isNotBlank or toDoubleOrNull here. That would quietly change how whitespace and non-numeric input behave, and the comment explicitly says non-numeric values throw. Tests should pin down three cases: an empty radius with a valid distance returns the inside result, a null radius behaves the same, and radius "3000" with distance "3500.5" still returns true.